The banner ad code passes raw integers to Android and ads APIs where named framework constants exist. These include visibility values, layout params widths, heights and gravity, SharedPreferences modes, and an ad error code. Readers have to decode what each magic number means, and mistakes are easy to miss. Replace them with the platform's named constants without changing behaviour.

In BannerRunnable, the hide path calls setVisibility(8), and the banner view gets FrameLayout.LayoutParams(-1, -2, 1). A comment is needed just to say this means match-parent width, wrap-content height and horizontal centring. The same pattern runs through BannerAdHost, BannerAdListener and SignInPrefs: visibility 0 and 8, getSharedPreferences mode 0, and error code 3 compared against the load error. I'm swapping each literal for its framework constant: View.GONE, View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, Context.MODE_PRIVATE, and AdRequest.ERROR_CODE_NO_FILL. This needs new View and Gravity imports here, and an AdRequest import in the listener.

These constants compile to the same values, so nothing should change at runtime. That includes the retry delays (the shorter one for no-fill, the longer one otherwise) and the hide/show flow. Tests should pin down that the container ends up GONE after a failed load or a disable and VISIBLE after a successful show. They should also check that a no-fill error still schedules the shorter retry. The comment about gravity 1 now reads oddly and probably deserves rewording. Other files likely still have literals that need a look.